Relation groups in a ReqIF file that have no SPEC-RELATIONS element cannot be loaded. Reading them fails with a null dereference, so a valid file with an empty relation group is rejected. Writing a relation group also fails when its source or target specification was never resolved to an object and only its id is known. Such groups should read in as empty, and they should write back out with the stored specification ids. That way files round-trip even when references are missing or unresolved.

The parse routine builds a RelationGroup and then looks up the SPEC-RELATIONS child with ReqIFModel.getFirstChild(node, SRS_TAG). It calls getChildNodes() on the result right away. When a relation group has no relations, that child is probably absent and the lookup returns null. The load then crashes, though an empty group is a reasonable thing to find in a file. I want a missing relations node to mean "no relation ids". So I make the child list null when relsNode is null and guard the loop on that. This keeps the existing per-child filtering exactly as it is.

On the write side, the comment in the serializer assumes sourceSpec and targetSpec are always non-null and writes only their getId(). But the constructor also takes sourceSpecRefId and targetSpecRefId, so a group can exist with only ids. That happens when the referenced specification is not resolved. In that case serialization dereferences null. Writing the resolved object's id when present, and the stored sourceSpecId or targetSpecId otherwise, keeps the output correct in both cases. I am not throwing or skipping the reference, because dropping it would lose data that came from the input. The comment needs rewording to match. The SPEC-RELATIONS block is already written only when relationIds is non-empty, so an empty group round-trips to the same shape.

Tests should cover four cases. First, parse a RELATION-GROUP without SPEC-RELATIONS and get zero relations. Second, serialize a group whose specs are unresolved and check that the SPECIFICATION-REF text equals the stored ids. Third, check that resolved specs still emit their object ids. Fourth, if both the object and the id are null, the text would be set to null, which is worth a look.